The save button's icon in the toolbar sits off-center whenever the button has padding. It is pushed toward the bottom-right by the amount of the left and top padding. The icon should be centered within the padded content area, so padded buttons look right and line up with other toolbar items.

In `ToolbarSaveButton.onSizeChanged`, the left edge of the icon bounds is `paddingLeft` plus half of `w` minus the icon's intrinsic width. The top edge is worked out the same way from `h` and `paddingTop`. That centers the icon in the full view and then moves it over by the leading padding. The result is only correct when there is no padding at all. The comment even says so: with w 100 and a 48-wide icon it gives 26 plus `paddingLeft`.

The fix is to center within the content box. For that I subtract both paddings on each axis from the available size before halving, then add the leading padding. I could just drop the `paddingLeft` offset instead, but that ignores unequal left and right padding, so it isn't enough. Keeping the two axes symmetric with the same formula is clearer.

If the paddings exceed the view size, the size left to center in goes negative. That matches ordinary drawable centering, so I accept it. The comment needs rewording.

A test should check the case with no padding, where 100 and 48 give 26. It should also check asymmetric padding, which must land in the middle of the padded area.